The user-creation screen's name check no longer fits the view model it extends. UserCreateViewModel is becoming a standard androidx ViewModel whose status is held in MutableLiveData. The name check should work against that class and keep its current behaviour: the same status mapping, and publishing on the main thread.

Right now checkNameStatus is an extension on UserCreateInformationViewModel. It reads the status through statusFlow.d() and publishes through statusFlow.h(), which are unclear methods of a holder type. UserCreateViewModel now exposes statusFlow as MutableLiveData<UserInformationStatus>, so I point the receiver at UserCreateViewModel, read with value and publish with setValue. The publish is already wrapped in withContext(Dispatchers.Main), so I use setValue rather than postValue, because setValue has to run on the main thread. The already-exists case for code 50081 becomes NameAlreadyExistError.INSTANCE, matching how the uid check now references its singleton statuses. The null case behaves as before: if value is null the field assignment is skipped and null is still published. That probably deserves a separate look.

The uid, password, date-time and loadUid extensions already have the same receiver and accessor change. A test should pin three things: code 50081 yields NameAlreadyExistError, any other failure code yields NameInvalidError carrying that code, and the updated status reaches observers of statusFlow.